The lesson loader no longer builds against the current JSON, repository and state types it uses. The practice-history, lesson-notes and topic-practice loads all fail to compile. It reads JSON values through call forms the value types no longer offer. It writes saved practice results into a state field that is not there. It asks a helper on the practice controller whether a failure needs a session refresh. It also passes the question limit under a parameter name the request call does not take. The loader needs to compile again and keep loading these three sections as before.

Each of the three loads in LessonLoader follows one pattern. It calls repository.request, unwraps the reply with asJsonObject() or asJsonArray(), and then updates repository.stateFlow only if scope.isSessionActive(). On failure it sets a section-specific error message and ORs sessionExpired with PracticeController.isRefreshRequired(repository, error). The practice-history load keeps only result entries whose isCorrect is a boolean primitive. It then stores them as drafts. The question load drops non-object array elements and asks for a limit of "200".

The breakage is at the call sites, not in the logic. The JSON value types now expose asJsonObject and asJsonArray as properties, so every call with parentheses becomes a property read. This covers the filterValues guard and the mapValues step. The state copy needs the name the state type now uses for the saved results, which is history. The session-expiry check becomes a call on the repository itself, repository.persist(error). That name is unclear for what it does. Before relying on it, I need to confirm that it returns the same refresh-required judgement as the old controller helper. The limit map moves to the headers argument of request. I should check whether the endpoint actually reads limit from a header. If it only reads query parameters, the page size would quietly change.

I keep the structure as it is: the try/catch/finally shape, rethrowing CancellationException before the generic catch, the isSessionActive guard and the error strings. The aim is to compile against the new surface without changing how the three sections behave. The boolean-primitive filter, the filterIsInstance<JsonObject>() step and the optObjectField/getObjectList calls all keep their meaning. Only the accessor syntax changes.

A test should pin down a few things. The filter keeps q1 and drops q2 in the documented example, and the kept entries land in history. A failed load sets historyError, notesError or practiceError with the same text as before. sessionExpired stays true once set and becomes true when the repository reports that a refresh is needed. Non-object elements in the question array are skipped. No state is written after the session stops being active.